The DMI indicator fails while drawing in two cases. One is when no settings have been set: it tries to read its colours from settings that do not exist. The other is when the computed values are empty: it tries to read the first value. In both cases it should draw nothing, or keep its defaults, and not throw.

In the draw path, the indicator calls setMainColor, setPlusColor and setMinusColor. It fills them by casting getSettings().elementAt(1), (2) and (3) to Color. When no settings exist, that dereference throws. Later, after computing minusValues with IndicatorMath.seededExpAverageLongs, the code reads values.elementAt(0) to seed maxValue and minValue. When values is empty, that read throws too. The earlier data.size()==0 check covers only empty input data, not empty computed values. That probably happens when there are fewer rows than the period N.

My fix is to read the colours only when the settings field is non-null, so the defaults stay otherwise. The guard tests the field directly, and I assume it is what getSettings() returns. I'll also break out of the enclosing loop or switch when values is empty, before the min/max scan. Breaking out, rather than returning outright, lets any code after that block still run. A test should draw with null settings and with data shorter than N, and expect no exception in either case.